The transaction methods on LedgerDatabase carry a confusing "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. They should take the plain names that match the SQLiteDatabase calls they wrap, so callers read clearly. Transaction behaviour must not change.

Right now CardSaveTask opens the database and calls beginTransaction2. It runs its writes, calls setTransactionSuccessful2 only if none of them throws, and calls endTransaction2 in finally before closeHelper. Each of these LedgerDatabase methods just forwards to the method of the same name without the "2" suffix on the SQLiteDatabase held in the third field. The "2" suffix is unclear and suggests a second variant that I can't find a reason for. I'm renaming the three methods in LedgerDatabase instead of adding plain-named aliases, so no duplicate entry points are left behind.

A rename breaks every caller, so each one has to be updated together: ReportBuilder, SmsHelper, BackupTask, the Kotlin RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask, plus any others a project-wide search turns up. Comments that mention the old names need updating too, and they should keep saying that an exception skips the commit. The order stays open, begin, then close only after the transaction ends. The build compiling is the main check. A test could also confirm that a write inside CardSaveTask is rolled back when it throws.